deleteRecursively reports success even when a file or directory fails to delete, because it ignores the result of each delete. Callers can then wrongly assume the path is gone. It should return false whenever anything, the top entry included, is left behind.

Right now deleteRecursively already folds the children's results into allDeleted and returns false when listing a directory fails. But it calls file.delete() on the directory itself and throws the result away, returning allDeleted. For a plain file it calls delete() and returns true no matter what. So a locked file, or a directory that is still not empty after a child failed, is reported as deleted. I'll return file.delete() && allDeleted for directories and file.delete() for files, and widen the javadoc to match. Putting file.delete() first in the && means the delete is still attempted even when a child failed. Short-circuiting would skip it, which is fine but less obvious, so I keep the call first.

Callers that treated the old result as "listing worked" probably need a look, since they may now see false where they used to see true. A test should delete a tree and expect true. It should also expect false when a file can't be removed, and false when the path doesn't exist, since delete() then returns false too.